Naming around the RTC engine manager is inconsistent. In the JS bridge's mute-remote-user method, the local variable is called one thing while the field it comes from is called another. The manager's log tag is a hard-coded string that doesn't match the class name. I want the names and tag aligned with the class so logs and code are easier to follow and search.

In setMuteTargetUserMic, the bridge reads activity.pushClient.engineManager into a local named rtcManager. It then reads rtcEngine off it twice: once to resolve the user account through getUserInfoByUserAccount, and again as targetEngine before calling muteRemoteAudioStream. The local name doesn't match the field or the RtcEngineManager type, which makes the method harder to scan next to other code that says engineManager. Separately, RtcEngineManager's tag is the literal "RtcManager2", which doesn't correspond to the class and will drift if the class is renamed.

I'm renaming the local to engineManager and deriving the tag from RtcEngineManager.class.getSimpleName(). This is a rename only. Behavior, including the double read of rtcEngine and the -1 default result, stays as it is. Anyone filtering logs by the old tag will need to update their filter. If the build shrinks class names, the simple name may change at runtime, which probably needs a look. A test can check that the tag equals the class's simple name.